The database helper can store actions taken on items, such as favorites or diggs, in the item_action table, but nothing reads them back. After a restart, actions the server never accepted cannot be found and sent again. I need a way to get the still-pending actions, grouped by action type, together with the full stored item each one refers to. Actions whose item is no longer stored should be left out, so a retry never works on a missing item.

Today AbsDBHelper writes rows into item_action (with fields like op_item_type through saveValues) and has saveActionRecords, but it has no read path for pending actions. The retry logic needs MediaItem objects, not bare ids, and it needs them grouped by action, so I add a synchronized query that returns a Map from the action int to a list of items. I get the item table and columns from getItemSpec(null) and build each item with spec.fromCursor. That keeps the item shape in the subclass, where it already lives, and avoids hand-written column lists. If the spec is null or isDbReady() is false, the method returns an empty map instead of null, so callers can simply loop over it.

I read item_action ordered by timestamp, so each list stays in the order the actions happened. For each row I look up the item with item_id=? and a limit of "1". If no item row comes back, I skip that action. A join could do this in one query, but the table name and columns only come from the spec at runtime, and a loop of point lookups is simple and fine for a small table. Each inner cursor closes in its own finally block, and the outer one closes as well. An exception is logged with Logger.w, and whatever was gathered so far is returned. A test should cover grouping by action, timestamp order within each group, skipping actions whose item is gone, and the empty map when the DB is not ready.